The Carbon icon files pass an empty clip path to their scaling groups by importing `emptyPath` from the Compose vector package and calling `emptyPath()`. That import doesn't match what the vector package exposes, so these icon files fail to compile. They should build again, with the same empty clip and the same 0.75 scale into the 24-unit viewport, so every icon renders as before.

Right now SoilTemperatureGlobal wraps its helper calls in a group with clipPathData = emptyPath(), pivot at the origin and a 0.75 scale. The other icon files do the same, though not all alike: most call emptyPath(), while Router passes emptyPath with no call. The empty clip path the vector package provides is probably the EmptyPath value, not a lowercase function. So every emptyPath import and use needs to become EmptyPath, used as a value with no parentheses. Writing an empty path list by hand in each file would also work, but reusing the package's own constant keeps the clip identical and the files uniform.

I only swap the import and that one argument. Pivot, scale and the helper calls stay the same, so drawing is unchanged. The same edit goes through each icon file that still uses emptyPath, whatever its argument order or formatting. Any leftover reference would still break the build, so I'll search the whole project for it. The main check is that the module compiles. Rendering a few icons, such as SoilTemperatureGlobal and Router, at 24 dp would show that the scaling and lack of clipping still hold.